The "Web Server Connectors" portlet in the console is only a placeholder. It shows a fixed page and does nothing when an action is sent to it. It should list the real connectors of the Tomcat that hosts the console, with each one's name, protocol, port and state. It should also let an operator stop, start, restart or delete a connector. That way the console can actually manage the web container it runs in.

Right now ConsoleMain's start method builds an Embedded server and adds the HTTP connector and an AJP connector made with createConnector. It then starts the server and returns it to main, which keeps it only in a local variable for the shutdown hook. Nothing else in the process can reach the running server. So a portlet has no way to enumerate its connectors or act on them. The connector portlet needs the service, meaning the engine plus its connectors, and it needs stable identifiers for each of them.

I'll keep the started server in a static field and return it from a synchronized getService typed as StandardService. Embedded is a StandardService, so no wrapper is needed. For identifiers I plan to use JMX object names, which only exist once the service is registered. So I give the server the name "Tomcat", call setContainer with the engine, and call initialize before start. That is what gives the service and its connectors their names. The AJP connector is now built directly with the AjpProtocol class, its port, and the "address" property, instead of through createConnector. The local in main is renamed to started.

The portlet looks connectors up by comparing getObjectName against a connectorURI parameter, so the names must be non-null for both connectors. Tests should check several things. Both connectors should be listed with the right protocol, port and "running" state. Stopping the AJP connector should close its port, and starting it should reopen it. A restart should leave it running. Deleting an extra connector should remove it. HostTest also needs to look for the real AJP row instead of the old placeholder comment.